The business search adapter still builds against the old `app.model.Business` class. Other screens, such as the add-by-map screen, the group businesses list and the new-membership search, are moving to the shared loyalty `Business` type that the backend client returns. The search results list needs to show those same businesses: membership icon, name, logo, logo background colour and distance. It should behave as it does now, so that search keeps compiling and rendering once the old model is gone.

Right now `BusinessSearchAdapter` is an `ArrayAdapter` of `app.model.Business`. For each row it reads `isMember()` to pick the white or grey membership icon, `getLogoUrl()` for the Picasso load, `getColor()` for the logo background, and `getDistance()` for the "km" label. The search activity now fills its list with `app.loyalty.Business` objects. The old type no longer matches what the adapter receives, and its accessor names differ.

The fix is to import `app.loyalty.Business` and map each accessor onto its counterpart. `isMember()` becomes `getMember()`, `getLogoUrl()` becomes `getBusinessLogo()`, `getColor()` becomes `getBackgroundColor()`, and `getDistance()` becomes `getDistanceKm()`. The other changed screens use the same names, so I follow them rather than adding a converter or wrapper back to the old model. `getName()` keeps its name. The row logic stays as it is: the cancel-then-load on recycled logo views, both visibility branches, and the black fallback when the colour is null. A colour string that `Color.parseColor` cannot read still throws.

One thing to check is that `getMember()` returns a primitive boolean or is never null. A null boxed `Boolean` would throw when the `if` unboxes it, where `isMember()` probably could not. `getDistanceKm()` is simply concatenated, so a null would print "null km".

A test should render rows for a member and a non-member and check the icon. It should also check the black fallback for a missing colour, and that the distance text is the raw value plus the kilometers string when distance is shown.